The comment list's "load more" footer no longer builds against the current shared UI and state APIs, and several neighbouring screens in the create module break the same way. The module should compile again, with the footer looking and behaving as before: a full-width padded row that triggers loading more and reads "加载中..." or "加载更多".

The footer builds its modifier through ButtonModifiers.withClick, wrapping a fillMaxWidth plus vertical dp_16 padding modifier. It reads the loading flag as state.isCommentLoading(), a function call. Both no longer line up with what the rest of the code offers: the helper import fails, and isCommentLoading is probably a property on the state now. The other files in this sweep hit the same kind of drift, such as renamed parameters (cornerRadius, thickness, message, textColor), a missing else branch on a ResultWrapper when, and a Glide opt-in. So this is an API-alignment pass, not a behaviour change.

Rather than chase a replacement wrapper, I use the standard Modifier.clickable directly. Order matters here. I apply clickable after fillMaxWidth and before the padding, so the full padded row stays the touch target and the ripple covers it, as the existing comment describes. The label switch only changes to the property read. A quick check should confirm that tapping anywhere in the padded row fires onLoadMore and that the label follows isCommentLoading.